SubjectController's setValue override still builds its order observer from app.dispatch5.DispatchingObserver. The dispatch5 package now provides DispatchingConsumer for this role, so the controller should use it. That keeps this class in line with the dispatch package and keeps it compiling and behaving as before.

Right now setValue passes state3 to super.setValue as a ConsumerView. Only after that, so the base class binds the view first, does it create a DispatchingObserver with this and 24 and hand it to observe on the view. The change is narrow: switch the import and the local variable's type and constructor to DispatchingConsumer. The arguments stay the same, and so does the order relative to super.setValue, which the comment requires. I still need to confirm that DispatchingConsumer has a constructor that takes this controller and an int. I also need to confirm that ConsumerView.observe accepts it, probably through a shared listener type. I'm keeping the variable name orderObserver to limit churn, even though the type name no longer matches.

I should check for other uses of DispatchingObserver in this file, and decide whether the old class is going away. Any other code that still uses it is a separate change. A test should call setValue and check two things. First, the view gets exactly one observer, and it is a DispatchingConsumer built with the controller and 24. Second, the observer is registered after the base-class binding.